The three SocialAuthResult factory methods set the result state with bare integer literals, while the class also declares named constants for those values. A comment warns that the literals and the constants must be kept in step by hand. If someone renumbers a state, the factories can silently return a result whose state() no longer matches the constant callers compare against. The factories should always produce exactly the declared state values, with no manual syncing.

Right now createCancelResult passes 2 to the builder's state(), createFailedResult passes 1, and createSuccessResult passes 0. Those numbers match the CANCELLED = 2 and FAILED = 1 declarations, and presumably SUCCESS = 0, which I should confirm before relying on it. But nothing ties them together except the doc comment telling maintainers to keep them in step. That comment is the symptom: the link is documented instead of expressed in code. The fix is to pass CANCELLED, FAILED and SUCCESS directly in the factories. Once that is done the warning no longer applies, so I'll reduce the comment to a plain description of the values that state() returns. The generated AutoValue builder stays as it is, and the rest of each chain (provider, source, error fields, expiration 0L for cancel and failure, token and extras for success) is untouched.

I could switch to an enum, but the state is an int in the AutoValue class and callers probably compare against these ints, so an enum would break the API for no real gain. Behaviour is unchanged as long as the constants hold the old values. In the same sweep, UberPuck's setRadiusType(1) becomes UberCircle.DP, on the same principle. A small test should check that each factory's state() equals the matching constant, and that cancel and failure results still carry expiration 0 and no token.